A few methods in the communication scheme screen declare a local and assign it on a later line, or route a value through a temporary that adds nothing. The wanted outcome is simpler, equivalent code with no change in behaviour, so these spots are easier to read.

In setDialogHeight, `display` is declared bare, then `wm` is taken from `this.getWindowManager()`, and only after that is `display` set from `wm.getDefaultDisplay()`. Nothing else in the method shown uses `wm`. I can initialise `display` directly from `getWindowManager().getDefaultDisplay()` and drop the intermediate. In loadCommunicationDataList, `array` is set to null and then at once to `communication_array`. The null is dead, so one initialised declaration does the job. The same kind of cleanup applies elsewhere, such as the path temporary when the file chooser lists files.

Neither edit changes behaviour. The same objects are fetched in the same order, and the dialog height logic and the clearing of the shared data_list are left as they are. I am not fixing anything else here, for example the deprecated default display call. No new test is needed. The existing behaviour of the dialog sizing and the list loading should simply keep passing.